SequenceErrorTask, like SequenceTask, reaches into VaultOperationWithWaitScreen.Sequence through static helpers with names such as failWith, failSubmitVia and terminateWith. These names differ from the methods that do the work, which makes the error path hard to follow and keeps an extra layer alive. The task should call the sequence's real failure handlers directly under their real names, with no change in behaviour.

SequenceErrorTask holds an action code, an exception and a Sequence. For code 0 it calls Sequence.failWith, for 1 Sequence.failSubmitVia, and for anything else Sequence.terminateWith. Each helper is static and takes the sequence as its first argument. The real work lives in private instance methods: failWithException, handleSubmitFailure and terminateWithFailure. Because they are private, an outside Runnable can only reach them through these indirections. I would rather make those three methods public on Sequence and have the task call sequence.failWithException, sequence.handleSubmitFailure and sequence.terminateWithFailure directly. That is simpler than keeping a second set of names that mean the same thing.

SequenceTask has the same pattern, so its helpers (finishWith, completeWithRunnable, afterDelayOperations, runIfCurrent, queueCompletion, interactInternal) become public at the same time. Whether the old static helpers are still used elsewhere needs a look before they go. The switch stays as it is: any code other than 0 or 1 still ends in terminateWithFailure. The class comment and the inline comment need the new names. A test should check that each action code reaches the matching handler with the same exception. Any out-of-range code, including a negative one, should reach terminateWithFailure.